The LTE form tests cover the first send of each form, but several things that break quietly in the field are not checked. When a sent LTE install or verify job is put back to waiting and sent again from the detail screen, the form should carry the server's form id, and each state photo should carry the id the first reply gave it. The complaint form should show the customer's LTE plan and store it with the visit. A reopened verify draft should still demand the missing DNI front photo before a finalised save. These need pinning down so that resends do not create duplicates and drafts do not slip through incomplete.

Right now the LTE install test sends job 11001 once. It checks that the parts include the signature and the initial and final state photos, four parts in all, and then stops. Nothing checks what happens when the same job is sent again. That is the path where the server expects to update its existing record: the form's `idTacInstalledLteForm` should equal the job's `getIdWS()`, and each state photo entry in `tacInstalledLteImagesCollection` should reuse the `idTacInstalledLteImage` the server returned the first time. If either id came back zero, the server would probably treat the resend as a new form or as new images.

To drive a resend the way a technician would, I'll write a small `resend` step. It loads the job, sets its state to `EN_ESPERA` through `DaoTrabajo.update`, refreshes the board with `actualizar()`, taps the row to start `ActivityDetalleForm`, presses the given send button and accepts dialogs until the screen closes. The install and the verify form use different detail buttons, so the button id is a parameter. I'd rather go through the board and detail screen than call the sender directly, because the ids are probably read from the stored records along that real path. That is exactly what I want covered.

One ordering edge matters. I have to read the first reply, with its `images` array from `accepted.json`, before resending. The second send probably replaces what `receivedFormDir` points at, so the ids I compare against must come from the first one. The shared support code needs a `reply` reader and an `imageId` lookup keyed by `mobileCode`. The lookup should throw when an entry is missing, so that an absent photo fails loudly instead of comparing 0 with 0. The WiMAX test will use the same helpers to check that the state photo ids are kept as photo A and B.

The verify job 11201 is also sent under `install_form_lte`. After its resend from `fragment_detail_form_check_button_send`, its `idTacInstalledLteForm` should equal the job's `getIdWS()` in the same way. For the complaint job 11101, I'll assert at two points. On open, `txtPlanDCW` should show "LTE Hogar 10 Mbps". After the finalised send, `DaoVisitLte.getVisitLte(...).getLtePlan()` should return the same text. That confirms the plan is persisted, not just displayed.

The draft case needs its own test. I finalise 11201 and capture the first five image items with the camera answered. Then I click the sixth item's capture button, which stores the draft. After that I finish the activity and reopen the job from the board. Once I tick finalised again and pick "Servicio verificado" in the resolution table, the save must be refused with "Completar image de :" followed by the `fc_dni_front` string. The risk is that reloading a draft marks rows as filled when they have no photo, or that the check stops at the first filled row. The refusal text pins down which row the check reaches first.

What the tests should fix in place: resent LTE install and verify forms carry the server form id; resent install state photos keep their server image ids; the complaint plan is shown and saved; and a reopened verify draft still asks for the DNI front photo.